The comments in DiscoverTest still point at internal planning labels: an issue number, job codes such as J23 to J26, and a slip code (S1). A reader who lacks that planning material cannot make sense of these labels, and they will go stale as the plan moves on. The class doc comment and each test comment should describe only the behaviour under test, so they can be read on their own. The assertions and the test structure must not change. This is a comment cleanup only.

DiscoverTest covers the Discover tab: the class zone feed and its paging, the class picker and activity header, long-text folding, posting with pictures, the sender rules, likes and comments, deleting a post, full-screen pictures and copying text. The class Javadoc includes "issue 7, jobs J23-J26". Each test method has a one- or two-line comment that starts with a job tag such as "J23:" or "J25:". The deleteOwnPost comment also mentions "slip S1" next to the claim that the post stays gone after a reload. These tags refer to a tracking scheme that has no meaning inside the code. Anyone reading the test later has to guess what J24 or S1 stand for, and the tags go out of date the moment that scheme changes.

The fix is to remove the tags and keep the descriptive text. In the Javadoc I drop the parenthetical, so it reads "The Discover tab: the class zone feed, posting with pictures, ...". Each per-test comment loses its "Jnn:" prefix, and I capitalise the first word so the sentence still reads properly, for example "The feed of the first class...", "Text past ten lines folds...", "Like and unlike...". In the delete comment I remove only "(slip S1)". The statement that the post stays gone after a reload remains, because that statement is what the test checks.

I considered swapping each tag for a fuller description, such as naming the feature area. The test method names and the sentences after the tags already say what is covered, so extra wording would only repeat them. I also considered leaving the tags in as harmless. That fails the goal: a comment should explain itself without outside context. Where a comment runs onto a second line, as in senderRules and fullScreenPicturesAndCopy, I edit only the first line and leave the continuation line as it is.

I am not touching any code. Imports, setup with TestServer.reset(), assertions and method names all stay the same. Chinese strings quoted inside comments, such as "显示更多", "收起" and "分享照片", are kept exactly, because they name UI text the tests check. Other files in the project probably carry similar tags, so I will search for patterns like "J2" and "slip S" to keep the cleanup consistent. I will not assume where else they appear.

No new test is needed, since behaviour does not change. The useful check is that the suite still compiles and passes unchanged. After that, a search of this file for "J2", "issue 7" or "S1" should turn up nothing.